The collection-match view model is full of casts that add nothing. The model field is cast back to the same model type on every call, each element of a competition's match list is cast to a type it already has, and the seconds-based match time is explicitly widened before it is turned into milliseconds. These casts clutter the code, trigger redundant-cast warnings, and hint at type uncertainty that does not exist. I want them gone, with no change in behaviour: the same requests are sent, and the match times and list flags come out exactly as before.

The class extends BaseViewModel parameterised with MyCollectionModel, so the mModel it inherits is probably already typed as MyCollectionModel. Even so, refreshData, refreshDataHotMatch and deleteAllOveredData cast mModel to MyCollectionModel before calling queryCollectionMatch, hotmatch and deleteAllOveredMatch. If the base class declares the field with the generic type, those casts are no-ops, and calling the methods directly on mModel compiles and dispatches to the same object. I want to confirm that against BaseViewModel before dropping the casts.

The match-time casts need more care. In two places the code writes ((long) competitionDataInfo.getMatchTime()) * 1000, and the comment above the first one says the value must be widened to long before the multiply so that 1,700,000,000 seconds does not overflow. Dropping the cast is only correct if getMatchTime() on CollectionMatchCompetitionListInfoBean already returns long, because then the multiply is done in long arithmetic anyway. I expect it does. But if it returns int, removing the cast would silently wrap every timestamp. So I have to read the getter's return type first and drop the cast only if it is long. If it is long, the comment is still accurate, since the value is already long before the multiply, and I can leave it alone.

The cast to CommonGroupMatchDetailsInfoBean in the loop that sets setLastItemInList follows the same logic. It is redundant only if getDataList() returns a list whose element type is CommonGroupMatchDetailsInfoBean, or some type that declares setLastItemInList. If the list is raw or holds a broader node type, the call will not compile without the cast. The compiler will tell me straight away, so this one is low risk. The loop bound and the i == size - 1 condition stay as they are.

I prefer removing the casts to other options, such as adding a typed getter for the model, because the generic parameter already carries the type. A second accessor would duplicate what the base class provides. This is purely a cleanup, with no runtime difference once the types check out. The same calls run on the same schedulers with the same observers, and the zip combiner in deleteAllOveredData keeps its null-on-failure behaviour.

For verification, the main thing worth pinning down is the timestamp conversion. A test that feeds a match time of around 1,700,000,000 seconds through the grouping path should check that the Calendar lands on the expected 2023 date in the app time zone, not on a wrapped value. Apart from that, a clean compile and an unchanged refresh, hot-match and delete-finished flow are enough.